After trimming, the recently played history keeps 300 unfavorited tracks, but it should keep 299. Trimming must still never delete tracks that are favourited or otherwise referenced. The trimming done at app startup should apply the same limit.

Right now `trimHistory` in `TrackStore` keeps the 300 most recently played unfavorited tracks. Referenced tracks sit outside that count. In the test, 301 `markPlayed` calls trim down to 300 recent entries. That leaves 303 rows with `lastPlayTime`, so three referenced tracks survive next to the history. The startup path probably runs the same trim. Its test expects 300 played rows and 301 rows in total, the favourite being the extra one. I want the cap at 299. I'll change it where the limit is defined, which is probably one shared value. That is better than adjusting an offset in the delete query, and it stops startup and the store from drifting apart.

The main edge case is keeping referenced tracks out of the cap. They must neither count toward the 299 nor be deleted. So the store test should expect 299 from `getRecentUnfavorited` and 302 played rows overall. The startup test should expect 299 played rows, 300 rows in total, and the favourite row still present. I'll also rename the store test so its name states the new cap.